CampaignFilter still relies on the project's own helper classes, `stdlib.CollectionsKt` and `text.StringExtensions`, for its case-insensitive title match. The rest of the codebase is moving to the standard Kotlin runtime classes. This filter should do the same, so those helpers can eventually go and the call sites stay consistent.

CampaignFilter matches each campaign's title against the query with `StringExtensions.contains(title, queryText, true)`. A null title has already become "", and matching items go into `filteredList`. It also imports `CollectionsKt` from a `stdlib` package. Other listeners, adapters and fragments are being switched to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Leaving this file on the old helpers would block removing them and keep two conventions in use.

The swap here is small. `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same three-argument form, with the last argument being ignoreCase, so the call keeps its meaning. Unlike `split` in the other files, it needs no defaulted parameters spelled out. I'll also point the `CollectionsKt` import at `kotlin.collections`. Whatever uses that class elsewhere in the file still needs a look to confirm each method exists there with the same signature. A test should pin down that an empty query matches everything, that matching ignores case and that a null title never matches a non-empty query.